The union/anchor authentication screen misbehaves when an upload does not go through. If no upload strategy is available, or the upload of the ID card or the anchor photos fails, the loading indicator stays up. The identity or anchor request may also be sent anyway, with a missing remote file name. When the ID card image already comes from the server and there is no local file, submitting still tries to upload it. The auth-status debug log also prints the raw reply, which includes the user's real name. Failed uploads should leave the screen usable so the user can retry. An already-stored card should submit directly. Personal details should stay out of the log.

Right now the identity path calls showLoading and then always goes through FileUploadManager. It sets the type and tag on mIdCardBean and, in the upload callback, calls doUserAuth with mIdCardBean.getRemoteFileName() without looking at the success flag. When createUploadImpl hands back a null strategy, it shows the upload_type_error toast and returns with the loading still on. The anchor path has the same two faults: the null-strategy branch never hides loading, and doSubmit runs after the remote names are copied back whatever the outcome. On top of that, a card loaded from a stored status has no local file, so uploading it makes no sense. Its remote name is already known.

My plan is small and local. When mIdCardBean.hasFile() is false, I skip the upload and call doUserAuth with the existing remote name. Every exit that does not reach a request calls hideLoading: the null strategy in both paths, and a callback reporting failure. On success both callbacks keep their current behaviour. I am keeping the existing comment's ordering guarantee, so doSubmit still runs only after the remote names are copied back. I considered moving the success check into doUserAuth and doSubmit, but the callback is where the flag lives, and those methods also serve other callers. In onGetAuthStatus I drop info[0] from the Log.d message and keep code and msg.

The tests should cover several cases. Deleting the picked images before submitting should make the upload fail; the "网络请求失败" toast then probably comes from the upload layer, and the screen must stay usable so that picking again and resubmitting still reaches validation or success. A stored-status screen ("4") should submit without an upload. Finally, opening a stored status should leave the real name out of ShadowLog.